The recommender list adapter has no way to receive a context or its list of inviters when it is created. As a result, layout inflation can fail, and an adapter with no data can crash when the list counts its items. It should be constructible with or without data and behave safely before data arrives.

Right now RecommenderAdapter has `context` and `items` fields, but nothing in the lines I have sets them at construction. getItemCount calls `items.size()` directly, so if the adapter is attached to a RecyclerView before a list arrives, the first layout pass throws a NullPointerException. onCreateViewHolder inflates through `LayoutInflater.from(context)`, which also depends on that field being set. I also need to check whether the class has setters elsewhere that assign these fields.

I'll add an empty constructor and one that takes a Context and the InviterBean list. Inflation will use `parent.getContext()`, which always exists and matches the RecyclerView's theme, so it no longer relies on the field. I'll keep the field because onBindViewHolder probably uses it for image loading, and that still needs a look. getItemCount will return 0 when `items` is null. onBindViewHolder itself still indexes `items`, but with a count of 0 it won't be called. A test should attach the no-argument adapter and confirm a count of 0 without a crash, then check that the two-argument version binds every item.